The right-aligned title view misbehaves in two cases. Measured with no width at all, it never finishes laying out its text. Given a new title that leaves the view the same size, it keeps showing the old title on screen. Both cases should work.

In RightAlignedText's line-breaking loop, fitCount comes from _textPainter.breakText against _viewWidth - 3 minus the line's left bound. When that width is zero or negative, as under an UNSPECIFIED measure, breakText fits no characters. The wrapping loop then cuts nothing off, makes no progress, and never ends. I will clamp both breakText calls, the first one and the remeasure after a break, with Math.max(1, ...). Every line then keeps at least one character, so a view too narrow for a single letter still ends with one letter per line. In the existing test the spaces disappear at the breaks, so the 30-line expectation should hold. The test measures UNSPECIFIED on the same title and expects 30 times the one-line height.

setText only calls requestLayout. If the size does not change, nothing forces onDraw to run again, so the old text stays on screen. I will add invalidate() after requestLayout. A test should set a second title of the same length, after clearing the shadow's invalidated flag, and check that wasInvalidated is true.